When the server says the session has expired, the HTTP helper refreshes the stored session and resends the request. It keeps doing this for as long as the replies carry that error. For a POST, the JSON body still holds the old session and sign, so every resend is the same stale request. The app can loop forever and the caller never hears back. The expired-session case should end with the caller getting the server's message, and a resend should happen only when it actually carries a new session. Failed non-success responses should also release their connection.

Today `reply` handles an invalid session by calling `parse.changeSession(context)` and then `resend.run()` with no condition. Each resend is a fresh enqueue, so it repeats as long as the server keeps returning that errcode. For `post` the body is the caller's json string sent unchanged, with session and sign inside it, so nothing differs between attempts. For a GET, the URL is probably rebuilt from the stored session, so a resend there can help. But if `changeSession` leaves the same session in place, even a GET will loop.

I'll resend only when the request carried an `app_session` query parameter and the stored session now differs from it. That means reading `call.request().url().queryParameter("app_session")` and comparing it with `SPConfigUtils.get(context, "app_session", "")`. Otherwise I'll call `tCallBack.failed(parse.message())`. A POST has no such query parameter, so it falls through to failure. I'd rather not rebuild the POST body here: the json is opaque to this helper and the sign would need recomputing. The doc comments on `post` and `reply` need updating to match. In the non-successful branch I'll close the response before reporting `response.toString()`, so the connection isn't leaked.

Tests should pin down three things:
- A POST hitting an expired session fails once with the server message and does not loop.
- A GET resends exactly once when the session changed.
- A GET with an unchanged session reports failure.